A player riding the redstone golem cannot hit a mob standing directly in front of it. The ridden attack seems to aim sideways instead. Riding should strike whatever is straight ahead, and a regression test should guard this behaviour.

The ridden branch of the golem's attack finds a target by comparing `Math.atan2(dz, dx)` in degrees against `m_146908_()`, and it only accepts the target when the difference is under 60. atan2 measures from +x, but yaw 0 faces +z, so a mob straight ahead sits 90 degrees off and is rejected. A mob off to one side can be hit instead. I'll subtract 90 degrees there. The nearby sweep does the same thing in radians, so it needs a matching `Math.PI / 2` correction. I'll also gate the ridden strike on `attackAnimationTick <= 0` so it can't fire while a swing is still playing.

The test should spawn the golem at the origin and a skunk two blocks along +z, which is straight ahead at the golem's spawn yaw. It then mounts a player, asserting that `m_20329_` succeeds, and runs one `m_8107_` tick. The skunk's health should then be below its maximum. This relies on `attackAnimationTick` starting at zero and on the summon freeze being off, which I still need to confirm.